When the shared space is dissolved or left while the meal plan grid is scoped to it, the grid stays pointed at a group that no longer exists. Afterwards the personal entries are hidden, and new entries may be tagged with the stale group. The grid should return to the personal week whenever the scoped group goes away or is replaced.

In WeeklyGridScreen, scopeGroupId lives in rememberSaveable and only changes when the user taps Personal or Shared. The view model is told about it through vm.setScopeGroupId. The current group comes from groupManager.group as collected state. Nothing ties the two together, so once the group is dissolved, left or swapped for another, scopeGroupId still holds the old id. The grid then keeps filtering by that id and keeps adding to it. Because the value is saveable, it probably outlives the trip through More to Shared Space and back.

I'll add a LaunchedEffect keyed on group?.id. Whenever the scope is non-null and no longer matches the current group, it resets both the saved state and the view model to null. Keying on the id means a replacement group also triggers the reset, not only the null case. Clearing only local state isn't enough, because the view model would keep the old scope. The test should dissolve the space, reopen the grid and see the personal entry again. It should then add a recipe and check that the stored item has a null groupId.